The wallet screen needs a lifecycle effect: while the screen is composed, its wallet connector should follow the lifecycle of the screen's owner. Today ProfileKeyboardAction, the callback class the screen uses for its effects, has no variant for this, so the connector is not tied to the owner's lifecycle. This support is wanted so the wallet connection tracks the screen correctly.

ProfileKeyboardAction is a ValueCallback that switches on caseIndex. The keyboard-action case calls ComposeHelpers.startSearch with the coroutine scope, the three MutableStates, the view model, the settings cast to ShaderState, and onDone. The default case handles a SignalSet choice. Its fields are set by constructors that fix or pass in caseIndex. None of the cases handles a lifecycle owner together with a wallet connector. app.account.ActionLambda already has a mode 16 that does this, so I plan to hand the work on to it rather than write the observer logic a second time here.

I am adding a constructor that takes a LifecycleOwner, a caseIndex and a ShareViewModel. It stores the owner in scope and the connector in settings, and sets the other fields to null. In invoke, case 16 builds a new ActionLambda(scope, 16, settings) and returns its result. The untyped scope and settings fields can hold these values without new fields, although settings is cast to ShaderState in the keyboard case, which is another reason the new constructor should only be used with 16. The call site in the wallet screen still needs to be wired up. A test should check that invoking case 16 gives the same result as ActionLambda's mode 16 and that the existing cases behave as before.